The image viewer's sharing and saving code has confusing names that make it hard to follow. The method that writes the downloaded bitmap to the pictures folder is called `Data`, which says nothing about what it does. The share method's parameter is misspelled `packagName`. A local variable named `packageName` holds a human-readable app label for the "Not Installed" toast, not a package id. I want these names cleaned up so a reader can tell at a glance what each piece does, with no change in behaviour: same files written, same share targets, same toast text.

Right now `shareIntent(String packagName)` rebuilds `location` from `fileName` and builds the share intent. It calls `setPackage(packagName)`, and when the target app is missing it shows a toast. For that toast it copies `packagName` into a local called `packageName` and overwrites it with "Whatsapp" or "Instagram" for the two known ids. So inside the same method `packagName` is the real package id and `packageName` is a display label. That is backwards from what the names suggest, and it is easy to pass the wrong one. Separately, the private method `Data(Bitmap)` inside the async task writes the bitmap under `FOLDER_NAME` and returns whether the write succeeded. Its name hides all of that. The comment on `shareIntent` refers to it by that name too.

This is a naming cleanup, not a logic fix. I'll rename the parameter to `packageName`, which frees that name. The local becomes `appName`, since it holds what the toast shows. The write method becomes `saveImage`. I considered renaming only the local and leaving the typo, but fixing the parameter spelling is what makes the two names read correctly side by side.

Everything that uses these names has to move together. The `setPackage` call and both `equals` comparisons must read the parameter, and the toast must read `appName`. The one call site `result != null && Data(result)` in the post-download path changes to `saveImage(result)`. The doc comment on `shareIntent` should name `saveImage`. `Data` is private, so it can't be called from outside `ImageViewActivity`. `shareIntent` is public, so outside callers are probably unaffected because only the parameter name changes. Still, I'll search the project for any other reference to `Data(` before finishing.

Behaviour should be identical. A quick check is to confirm that sharing to an uninstalled "com.whatsapp" still shows "Whatsapp Not Installed. Try Again.". An unknown package should still show its raw id, and a successful download should still show "Image Downloaded..." before any share.